The stop-loss / take-profit popup (LossUpPopWindow) inflates its own pop_loss_up layout, but its binding is typed as the profile-edit screen's binding. That binding carries profile fields, not the popup's price, stop-loss, take-profit and keypad views. The popup's binding type should match its layout, so the futures detail screen and its listeners can reach those views by name.

Right now LossUpPopWindow declares `binding` as ProfileEditBinding and `createBinding` returns that type, yet it calls DataBindingUtil.inflate with R.layout.pop_loss_up. The generated PopLossUpBinding currently extends ProfileEditBinding and maps profile ids like submitButton and nameText, so the types line up only by accident. None of the popup's real views are reachable through it. PopLossUpBinding is being reworked to extend ViewDataBinding directly and to expose the pop_loss_up views (tvPrice, etProfit, edtRemove, edtAdd and the rest) plus the aliases LossUpPopListener uses. Once that happens, the popup's ProfileEditBinding declarations no longer fit.

My fix is to swap the import and both type references to PopLossUpBinding. The lazy initializer and the inflate call stay as they are. I could cast at call sites instead, but typing the binding correctly is simpler and lets the compiler check the popup's view names, though DataBindingUtil.inflate itself does not check the layout against the type. Anything that reached profile fields through this binding needs a look. A test should inflate the popup and check that `binding` is a PopLossUpBinding with a non-null tvPrice.